The chat journey tests pause for fixed amounts of time: 1.5, 2.5, 3.5 or 4 seconds of looper idling, then assert on whatever has happened. This makes them slow, because most steps finish much sooner. It also makes them fragile, because a step that takes longer than its sleep fails, and a snackbar that appears and vanishes within the sleep is missed. Toast and dialog texts are checked through different Robolectric shadows in different places. The tests should wait exactly until the expected screen state or backend request appears, and check user-visible messages one consistent way.

Right now ChatJobsTest drives every step with AppHost.idle and a guessed number of milliseconds. The chat helper idles 1500 ms after launch. send idles another 1500 ms. The upload tests idle 1500 or 2000 ms before they read backend.last. The feedback and consult-again tests idle 3500 or 4000 ms. The worker test loops up to 100 times with a 100 ms idle until its future is done. Every one of these numbers is either too long, which wastes time, or too short on a slow run, which makes the test flaky. The assertions after the sleep take a single snapshot, so a late update fails with no retry.

What I want is a condition-based wait. AppHost.until(condition) should run the looper in steps until the condition holds or a limit is reached, and return whether it held. The other job tests had already grown private copies of this idea: a shows helper in PaymentJobsTest, tapUntil in AccountJobsTest and shown in LoginJobsTest. Those copies are being folded into AppHost as well. Two more helpers come with it. AppHost.showsText(activity, text) waits for a text to appear anywhere on the screen, including dialogs and snackbars. AppHost.sent(path, key, value) waits for a backend request whose field has the given value and returns that request. The alternative the code suggests is to keep raising the idle numbers, but that only makes things slower and still guesses. A wait that stops on the real event is both faster and more reliable.

In this file the chat helper now waits until types(chat) contains " 2 ", meaning the doctor card row has appeared. PaymentJobsTest's chat helper reuses ChatJobsTest.types for the same wait, so types has to stay reachable from there. send shrinks to a short 300 ms idle. The callers then wait for the next question text, or for the exact type sequence "0 1 0 1 0 1 0 2 13 3 5 6", before they assert on the request.

The upload tests swap last plus assertEquals on firebase_id for sent(...), which also waits. The consult-again and pay tests wait for the expected dialog type or the next activity first, and only then read backend.last. Ordering matters here. Reading the request before the response has been handled could see a stale value, so the read moves after AppHost.next. The notification check switches to sent, since that request may trail the message write.

Toast and dialog texts are now checked through showsText on the activity instead of ShadowToast.showedToast or reading R.id.tvMessage off ShadowDialog.getLatestDialog(). That makes the TextView and ShadowToast imports unused, and ConsultAgainDialog is needed for the instanceof wait. One edge case needs care: showsText has to see a toast and a dialog message, not only the activity's view tree. Otherwise the "Thank you for rating the doctor" and "No other doctor is available for this speciality" checks would lose coverage. I need to confirm AppHost's text gathering includes toasts and showing dialogs.

The rule I want the tests to hold to is this: every assertion that depends on asynchronous work must be preceded by a wait on a concrete observable. That observable can be screen text, row types, dialog class, doctorId or a sent request. Every until result should be asserted true, so a timeout fails loudly instead of falling through to a confusing later assertion. The worker test's until(result::isDone) is not the one exception: the chat helpers' waits in ChatJobsTest and PaymentJobsTest and the payScreen wait are not asserted either, while for the worker result.get() itself will then fail.